The recommendation activity and the upgrade dialog look up their layout and views by raw integer resource IDs. These numbers say nothing about which view they mean, and they silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. I want both screens to refer to their layout and views by name, with the compiler checking each reference. The screens should behave exactly as they do now: same close and action handlers, same text, same five-star rating, same visibility rules.

Right now initViews in AppRecoActivty calls findViewById with bare numbers for the close button, logo, title, star view, content and action view. onCreate calls setContentView with another bare number, and four of the results are cast by hand. UpgradeDialogActivity works the same way. Both share 2131296561 as the close view. Nothing ties these integers to the resources that actually exist, so any shift in generated IDs breaks the screens at runtime with no compile error. Because the whole body sits inside a catch of Throwable, the failure would only show up as a printed stack trace and a half-built screen.

I'll import the app's R class and use named references: R.layout.activity_app_reco, and R.id.dialog_close, reco_logo, reco_title, reco_stars, reco_content and reco_action. The upgrade dialog gets the same treatment. The names have to match the IDs declared in the layout XML. If they don't, the build fails, which is the point. I'm also dropping the explicit casts and relying on the generic findViewById. That needs a compileSdk of 26 or later, so I'll still check the build config. The placeholder drawable passed to T is still a literal, and I'm leaving it alone in this pass.

Behaviour must not move. Close finishes the activity. The logo and action view both get actionListener. The image loads only when imageUrl is non-empty. The rating stays fixed at 5. A check should open each screen and confirm that every lookup resolves to a non-null view of the expected type, that close finishes, and that title and content show the info text. For the upgrade dialog it should also confirm that the type-1 visibility split is unchanged.